Date helpers are imported under the name DateUtils from several packages (util, dateutil, utils, app.util). Callers cannot tell which copy they are using. Screens should share a single date helper, so formatting and parsing behave the same in the employer shift list and elsewhere.

The employer shift list builds each item's time by calling util.DateUtils.formatDate twice, on nextShift.start_at and nextShift.end_at. Both are parsed as "yyyy-MM-dd HH:mm:ss". The start is rendered as "EEEE MMM d, h:mm a" and the end as "h:mm a", joined by " - ". Other screens import a DateUtils from different packages, so the same name stands for different helpers. The fix is to point every caller at the one consolidated class, util.DateUtils2. Here that means switching the import and both formatDate calls.

I am not changing the arguments or the formats, so the output string should stay the same. That holds only if DateUtils2.formatDate has the same three-argument (value, input pattern, output pattern) form and the same behaviour as the old util.DateUtils version, which I still need to check.

The other screens move in the same way. The shift form is no exception: it too switches to util.DateUtils2, while a dateutil.DateUtils that extends DateUtils2 and adds a 24-hour conversion stays under the name it used before. A test should pin down the exact rendered time text for a known start and end pair.